Voice recording and gallery picking in the chat screen break in ways users can hit. When a hold-to-talk press is taken over by the system or a parent view, the recording popup stays open and the recording is never dropped. Picking a gallery item that has no file path crashes the app. Both cases should fail cleanly: the recording is discarded unsent, and a pathless pick is reported instead of crashing.

The mic button's touch listener groups ACTION_CANCEL with ACTION_OUTSIDE, and both just return true. So when a parent view or the system steals the gesture, the recording keeps running and the popup stays up. No ACTION_UP will follow to end it. I want CANCEL to call voicePopup.cancel() so the recording is thrown away rather than sent. A cancelled gesture is not the user releasing to send, so routing it through the send path would be wrong. OUTSIDE keeps its plain return true. Separately, getDataColumn passes the result of getColumnIndex straight to getString. A provider without a DATA column gives -1, which throws. I'll return null for a negative index and update the doc comment to match. The picture branch then feeds that path into new File(path), so it must skip the copy when path is null. pendingPath is still set and passed to sendFile, which the comment says reports the missing file; I'll still check that sendFile actually handles a nonexistent path.

The recorder classes change in step: SoundMeter and VoiceRecordPopup now release a recorder whose start or stop fails. The activity test needs a shadow recorder that can act busy or empty. It should confirm that a busy-mic press shows "录音时遇到错误" and releases the recorder. It should also confirm that DOWN followed by CANCEL removes the "松开发送" prompt and leaves the recorder released.